The JobsTest methods are named by position, as job01 through job12, and the class comment ties them to a "jobs.md" list in the design. That document is not part of the code, so a reader sees a number where the method name should say what the test checks. Failure reports say "job07" rather than the behaviour that broke. Comments elsewhere have the same problem: they use shorthand like "GS2 order" that only someone holding that outside list would follow. I want each test name to describe the behaviour it checks, and comments to make sense from the code alone.

Right now every test in JobsTest carries a prefix such as job01, job02, and so on up to job12, followed by a description in camel case. The class comment says these are one test per job of the design's jobs.md. The number is the only thing linking a method to that list. The rest of the name already says what the test does, for example StartShowsTutorialFirstThenMenu or PausedMatchResumesAfterRestart.

The trouble is that the numbers point outside the code. Someone reading a failure sees job08 and has to go find an ordering that is probably not kept next to the tests. If the list is reordered or a job is added in the middle, the numbers become wrong without anything noticing. The descriptive tail is enough to identify each test, so I'll drop the prefix, lower-case the first letter so the names follow normal method style, and remove the reference to jobs.md from the class comment. The comment then only says there is one test per job, run through the launcher's pieces and the runner.

One alternative is to keep the numbers and add @DisplayName annotations, or to add @Order to keep the sequence. I don't want either. Display names would sit alongside names that still contain the numbers. An order annotation would suggest the tests depend on running in sequence. They shouldn't: each one builds its own Game against the @TempDir, either through new Game(dir) or Game.menu(dir). Plain descriptive names are the smallest change that fixes how failures read.

Dropping the prefix could cause a clash if two tests end up with the same name or if a helper already has one of the new names. The helpers I can see, such as followTutorial, playLevel and music, have names that don't overlap with any test. The twelve tails are all different. With JUnit 5 discovering tests by the @Test annotation rather than a name pattern, the rename doesn't change which methods run. I still need to check that no build script, CI filter or docs select tests by the jobNN pattern, because a filter like that would quietly match nothing after the rename.

The same cleanup applies to a comment in Cube. The Javadoc on the colors, borders and textures arrays says they are set once by the boards in "GS2 order". That is shorthand a reader has to decode. I'll spell it out as GameScreen2's order, so the comment names the class it means. It is a comment-only edit, unlike the test renames. The bodies of the tests, the assertions and the Cube fields stay exactly as they are.

No new test is needed, since the behaviour under test doesn't change. What needs confirming is that the suite still finds and runs all twelve tests under their new names, and that each one still passes. A drop in the count of discovered tests would mean a name slipped or a method lost its annotation during the edit.